The single-choice dialog source builds its dialog and list through unclear short names (`e`, `p`) instead of the dialog library's real API. That makes it hard to read and to match against the library's documentation. It should call the library by its real names without changing behaviour: the chosen index is still emitted.

Today `SingleChoiceSource.a` creates the dialog with `e(context)`, optionally applies `selected`, and registers a list callback through `dialog.p(items = items)`. That callback casts the emitter to `f.a` and calls `c(index)`. The names `e` and `p` say nothing. Other dialog call sites are moving to `MaterialDialog` and the `listItems` extension, so this file should use the same names: `MaterialDialog(context)` and `dialog.listItems(items = items)`. I will keep the Rx pieces (`l`, `m`, the `f.a` cast) as they are. That is a separate concern, and touching it risks changing emission behaviour.

Because this call uses only the named `items` argument, the positional shifts other call sites need (dropping the trailing mask, changing the fourth argument) probably do not apply here. I still need to check that `listItems` accepts `items` by that name and that its callback still passes (dialog, index, text). The `selected` block and the rule that listeners are set up before `show()` stay unchanged. A test should check two things: picking the item at a given position emits that same index, and a null `selected` leaves no initial choice.